The turn-by-turn navigation screen no longer builds against the map SDK, the location service and EventBus that the rest of the navigation module now uses. Several calls use method names, return types and bean accessors that those libraries probably no longer provide: floor lookups on the route endpoints, the turn distance, map loading, screen-point conversion, event registration and posting, and the zoom-limit checks. The screen should compile and behave as before. It should still load the right floor, follow the location, announce turns and arrival, and update the zoom buttons at their limits. Without this, the module cannot ship.

The navigation activity talks to five outside surfaces: the EventBus instance, the map view, the PointPair and its endpoints, the turn item, and MapConfig. Right now it subscribes and unsubscribes through EventBus calls with the unclear one-letter names a and b. It drops the sticky PointPair with e and posts "complete" with c. It reads the floor of each endpoint through getFloorNo, loads a floor with loadMap, and converts a map point to the screen with a toScreenPoint that it expects to return a TDPointF. It reads the next-turn distance with getNextTurnDistance and checks zoom limits against getMinZoomLevel and getMaxZoomLevel. Other parts of the module are moving to the newer APIs at the same time. The map activity loads with loadMapData and sets the compass with setCompassIcon. LocationStartTask builds an IndoorLocation from getFirst().getPosX(), getPosY() and getFloorId(). So this file has to follow the same names, or the module will not compile.

For EventBus I want the plain public calls: register in onResume, unregister in onPause, removeStickyEvent for the PointPair in the sticky MAIN-thread subscriber, and post("complete") on arrival. The order stays the same. The sticky event is removed first, then stored in navigationElements, then its first point's floor is loaded. The floor now comes from getFloorId, and it is still parsed with Integer.parseInt. The same accessor change applies where the path bitmaps are chosen: comparing the first and second floor ids still picks the up or down floor-change icon. The new FloorChooseView also builds its items from FloorInfo.getFloorId parsed as an int, so treating floor ids as numeric strings fits there too. A non-numeric id would still throw, as it did before. I am not adding a guard, because I would rather not change behaviour in a rename pass.

On the map view, the floor switch becomes setMapName(mapId, floorId as a string). getMapIdFor is still called on every floor load, because the id depends on the navigation mode. toScreenPoint now returns an android.graphics.Point, so the local variable becomes Point, the import is added, and isPointInCenter takes that Point. The follow-location logic still pans only when the fix is off-center. For the turn hint the item exposes getDistance. The rounding stays the same: truncate, add one, subtract roadOffset, clamp at zero.

The zoom checks are the part I trust least. The accessors I have to compare against are getBorderWidth for the lower bound and getPathWidth for the upper bound. These names are unclear for zoom limits. I need to confirm in MapConfig that they really return the minimum and maximum zoom levels before relying on them. If they do not, the icons would switch at the wrong level. The 0.02 tolerance and the icon swaps stay as they are.

QuitNavigationDialog is an inner class. It gets an explicit activity field bound to TDNavigationActivity.this. That way its button handlers, and possibly helpers elsewhere, can reach the outer instance by name, not only through implicit outer access. That field is harmless, but I should check what uses it.

Testing: the first check is that the module compiles. After that, an instrumentation or Robolectric test should post a sticky PointPair. It should assert that the sticky event is gone after delivery and that the first point's floor id was loaded. A test with a lower-to-higher floor pair should confirm the up icon is chosen. A zoom test should step to each bound and check that the matching max icon appears. A distance test should pin the clamp, where a large roadOffset gives zero.